Every view model on BaseViewModel declares a private modelState backing field and then overrides getModelState() to return it. It is Java-style boilerplate repeated in each screen, and callers read the state through that getter call. The goal is for each view model to expose its state directly as a Kotlin property, with shorter call sites. Behaviour should stay exactly the same.

In TermsAndConditionsViewModel, modelState is a private NonNullMutableLiveData that starts with TermsAndConditionsModelState(null, false, false, null). getModelState() returns it as the override. The accept coroutine and onDialogClicked read state through getModelState().value. The duplication comes from the base class contract, which is probably an abstract function. When that contract becomes an abstract property, each subclass can simply declare `override val modelState` with its initial state. The getter override goes away, and internal reads use modelState.value. Keeping the private field plus a delegating property would leave the same duplication under a different name, so I drop it.

Overriding a property that the public BaseViewModel exposes means the state type can't be less visible than the view model. So TermsAndConditionsModelState has to lose its internal modifier. Every other subclass, such as SelectRecipientViewModel, SelectContactViewModel and AcceptRequestLoadingViewModel, needs the same conversion, or the build fails. Any test or Java caller still using getModelState() also needs a look. The !! reads of disclosure and termsAndConditionsDialog keep their current semantics. A test should check that the initial state is loading and that updateModelState changes are visible through modelState.